The base view model no longer compiles against the current network layer and beans, and the same kind of break shows up in the view models that extend it. The observers and LiveData in it use nullable generic arguments that no longer match what the service calls are declared to return. The sign-info request's field is referenced under the wrong name. The app-market LiveData has a get-prefixed property name that reads badly from Java. Callers also want to write `observable.toObservable()` as a chain, not only wrap the observable. The goal is a clean build with no behaviour change.

Today `BaseViewModel` subscribes to several service calls with observers typed on nullable payloads, such as `BaseObserver<BaseRespData<AppBaseBean?>>` and `NormalBaseObserver<NormalNetRespData<DaBaoJian?>>`. The service methods probably return observables of the non-null form. An observer of `BaseRespData<AppBaseBean?>` is then not a supertype of one over `BaseRespData<AppBaseBean>` unless that wrapper is declared covariant, which I still need to check. So `subscribe` fails to type-check. The same mismatch repeats in `HomeViewModel` and `PersonViewModel`. I'll drop the `?` from these type arguments and from `getUserSignInterLiveData` and `dabaojianBean` so the LiveData types line up with what the observers assign.

Dropping the `?` does not stop null from arriving. `MutableLiveData` is a Java class, so `value` is a platform type, and `dabaojianBean.value = data.data` should still accept a null payload. The kdoc above those two fields describes a nullable payload, and that stays true at runtime. Observers should keep treating the value as possibly null. I'd rather not tighten them.

`getUserSignInter` writes `req.ordNOID1`, but `SignInfoReq` probably exposes the field as `OrdNOID1`. That is likely a plain Java field, where Kotlin keeps the exact case. I'll use the real name and keep the empty-string value. The comment above still describes the intent correctly.

I'll rename `getSysDictAppSuccess` to `sysDictAppSuccess`. A Kotlin property with a `get` prefix compiles to a JVM getter named `getGetSysDictAppSuccess`, which reads badly from Java. After the rename the getter becomes `getSysDictAppSuccess()`, and Kotlin callers use `sysDictAppSuccess`. I still need to look at every observer of the old name in activities and fragments, because each one has to follow the rename.

For chaining, I'll add an extension `Observable<T>.toObservable()` that delegates to the existing wrapper. Both in `BaseViewModel` and in the top-level helper file, the extension compiles to the same JVM signature as the function it sits beside: `toObservable(Observable)` returning `Observable`. That is a platform declaration clash. Renaming the function Kotlin callers see would defeat the purpose. A `@JvmName("toObservableExt")` keeps the Kotlin name and changes only the JVM name. Inside the view model, the member extension wins over the top-level one, so scheduling stays identical: work runs on `Schedulers.io()` and results are delivered on the main thread.

The sibling files need matching edits. `onErrorHandle` overrides take a non-null `String`. `AppVersionUpdateReq` is built positionally, since named arguments probably aren't available on that constructor anymore. The multipart upload uses `toMediaTypeOrNull()` in place of `MediaType.parse`, which points to an OkHttp 4 API. The `HqViewModel` LiveData fields lose their needless nullable declared type.

A test should check three things. The chained and wrapped forms of `toObservable` deliver on the main thread. `dabaojianBean` and `getUserSignInterLiveData` still emit once when the payload is null. The sign-info request still goes out with an empty `OrdNOID1`.